The publish/edit screen for a housekeeping listing misbehaves when it loads existing photos. When several images are downloaded in quick succession they can overwrite each other's cache file. The chosen paths are also handed on before the last download has finished. Beyond the photos, the image preview never closes its file stream, the location client keeps running after the screen is gone, and the two street fields start out null instead of empty. Every downloaded photo should be kept separately and reported only once all have arrived, and the screen should release what it holds when it closes.

The photo-loading loop walks `images`, skips empty entries, and gives each download a cache path built from the disk cache dir plus `System.currentTimeMillis()` and ".jpg". Inside a tight loop, several iterations can easily land in the same millisecond. Their `PhotoPath` entries would then point at one file, and the downloads would overwrite each other. Adding the loop index `i` to the name keeps each path unique while keeping the timestamp-based naming. A random name would also work, but the index already ties the file to `setPosition(i)`.

The counting is off by one. `photonum` starts at 1, and each `onSuccess` increments it. The copy into pathList runs when the counter reaches `images.size()`, so it fires after size−1 successes. That is one download early, and the last file may not exist yet. Starting at 0 makes the count equal the number of finished downloads. I also need to fix the comment that states the start value. It mentions a special path for a single entry. With a start of 0, one success already reaches a size of 1, so I probably need to look at that branch to make sure the copy does not happen twice. Empty entries are skipped and never downloaded, so that case needs a look too. A test should load one, two and three images and check that pathList is filled exactly once, after the final success, with distinct paths.

The preview code opens a `FileInputStream`, decodes it and never closes it. I'll close it after `setImageBitmap`. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which needs the import. A try-with-resources block would be tidier, but a plain close keeps the change small and fits the existing style.

`mLocationClient` is started but nothing stops it when the activity goes away. I'll add an `onDestroy` override that, when the client is non-null, calls `stopLocation()` and then the client's own `onDestroy()` before calling super. Finally, `jiedao` and `jiedaohao` default to null. If they are read or sent before the location callback fills them, they probably show up as "null" or cause a crash, so I'll default them to "".